The payment request code uses misleading variable names. The map built when submitting a withdrawal is called `usercreateri`, and the list of requests shown in the history screen is called `classes`. Both should say they hold payment requests, so the code reads clearly and is easier to maintain.

In SlideshowFragment the request is built as a HashMap named `usercreateri`. It holds Payment_amount, Payment_way, Payment_Number and a "Pending" Payment_Status, and it is pushed under `earningref.child(currentuser).child("Payment_Request")`. The name is unclear and says nothing about what the map holds. On the reading side, GalleryFragment and CustomAdapter keep the loaded Model objects in a list called `classes`, which looks like a leftover from some unrelated use. I'll rename the map to `paymentrequest` and the list field to `requests` in both the fragment and the adapter, including the adapter's constructor parameter.

This is a pure rename. The database keys and the path stay exactly as they are, so existing stored data and the Model getters keep working. I'm not moving things into a shared type, because that would widen the change for no gain. The compiler will catch any reference I miss. A manual check should confirm two things: submitting a request still writes a Pending entry, and the gallery list still shows it.